Tapping the purchase/related item on the player screen can crash the app when fewer than four related videos are loaded, because the handler reads the fourth entry after checking only for at least one or two. It should never crash: with enough entries it opens or fetches that video, otherwise it shows the "该视频不存在" message.

In PurchaseClickListener.onClick, the type-"2" branch checks that relatedList is non-null with size() > 0, then reads relatedList.get(3). The fallback branch checks relatedVideos.size() > 1, then reads relatedVideos.get(3). With one to three entries the type-"2" path throws an index error, and with two or three entries the fallback path does. Both guards should match the index they protect, so I am changing them to size() > 3. I prefer this to catching the exception or adding a separate early return, because the existing else already shows the "该视频不存在" toast. The sibling listeners that read index 2 and index 3 get the same alignment.

There is an edge case. When relatedList is too short in the type-"2" path, control now falls to the inner else, and that branch reads relatedVideos.get(3). That path still needs a look so it cannot throw either. A test should pin down three cases. With two or three relatedVideos and a non-"2" type, a toast appears and there is no crash. With exactly four, VideoListFetchThread starts with index 3's getOneCode(). A type-"2" case with a short relatedList should also be covered.